The screen base class for editing a model's attributes through a dialog does not compile cleanly. It refers to types and methods with unclear short names for its background loading, its JSON reader and its dialog calls, and it uses helpers the group and user screens need that it does not provide. Deleting an attribute also leaves the dialog state stale, because unlike saving it does not refresh the list. I want this class written against the real reactive, Gson and AppCompat APIs. It should provide the shared attribute and link-list behaviour itself, and it should refresh after a delete just as it does after a save.

The class loads the attribute parsers off the main thread, translates their names, and then shows a dialog. The whole pipeline is written against types named i_2, j_2 and b_2, with methods called G, W, x, I and S, and it is cancelled in onStop through o() and f(). The drop-down options are read with an f_2 converter. The dialog is built with Builder.a() and i(view), and the delete confirmation closes with dialog.j(). None of these names says what it does, so nobody can check the code against its meaning. The shape is clear enough to map, though. It is Observable.just, then subscribeOn io, then flatMap into prepareAttributes, then observeOn the main thread, then subscribe. The handle is a Disposable, which onStop checks with isDisposed and ends with dispose. I'll write it that way, and prepareAttributes will return an ObservableSource of the list. The converter is a Gson. The dialog calls become create and setView, and the confirm dialog closes with dismissWithAnimation.

The class also calls showError and hideProgress. The base activity's names are probably showErrorToast and hideProgressDialog, and I still need to confirm that in BaseToolbarActivity. It also relies on attributeFragment, fetchList, setDialogTitle, createAttributeItems, setFieldView and setFieldLabel, which the group and user screens share. Defining them once here is better than having each subclass copy them. The same goes for the link list: a RecyclerViewModelFragment prepared from a title and items, plus a pending Permission whose property class comes from the items. A separate bind step marks the already-linked ids, attaches the permission and listener, and shows the fragment. I'm splitting preparation from display because the owner side of the permission is probably filled in by the subclass in between.

For time zones, the options come from TimeZone.getAvailableIDs, with each id used as both key and label. The default index is where the device's own zone sits in that same array, so the two have to read the same source. Drop-down option files are raw resources named after the attribute key and are opened through the content resolver. That keeps fetchList a plain read plus a Gson parse into a parameterised List, with IOException turned into an IllegalStateException instead of being swallowed.

On the delete path, the existing comment says that, unlike save, delete does not call refreshAttributes. That is the staleness. After removing the key and updating the attribute fragment, I'll dismiss the confirm dialog and then call refreshAttributes, and I'll reword the comment to say the path now matches save.

Some edge cases need care. showSelectionDialog reads items.get(0), so an empty list would throw, and callers need a look to make sure they never pass one. defaultTimeZoneIndex gives -1 if the default id is not in the list. setFieldLabel uses selectedAttribute, which starts as null. openInputStream on a missing raw resource should raise an IOException rather than hand back null, but I should confirm that. createAttributeItems sets values onto the shared parser objects, so whatever is shown reflects the item passed most recently.

Tests should check that deleting an attribute removes the key and triggers a refresh. They should check that onStop disposes a live subscription and tolerates a null one. createAttributeItems should keep only the keys the item has, each with the item's value. buildKeyUrl should produce the android.resource scheme with the package and the raw folder. fetchList should parse a small JSON list into the requested type. bindSelection should pass the linked ids through in order.